When the game calls destroyFloat, the floating button disappears, but the float service keeps checking every 500 ms and brings it back a moment later. A game that hides the button, for example during a cutscene or a payment screen, cannot keep it hidden. The button should stay gone after destroyFloat and come back only when the game calls showFloat again.

Today CorePlatform.destroyFloat tears down the float view through FloatViewManager. Nothing tells the periodic FloatCheckTask that the game asked for this, so its next pass shows the button again as long as there is a token and the game is in front. The check already respects RuntimeFlags.floatBlocked, but only the tests set that flag, by hand. I will have destroyFloat set floatBlocked to true and showFloat clear it. Stopping the float service on destroy would be the other option, but it is heavier and has to be restarted later. The flag already exists and the check already reads it, so it fits better.

Production code now writes the flag, so any test that presses destroyFloat leaves it set for the next test. Resetting it only in FloatTest's @After is not enough. The reset belongs in SdkTestBase's setup, next to the other RuntimeFlags resets, and FloatTest's own reset and import can go. The destroy test should be extended. After destroyFloat, it should run the host for about 2000 ms, which covers several check cycles, and assert the button is still hidden. Then it should click showFloat and wait for the button to reappear. That covers the real flow end to end. The part of the FloatCheckTask test that set floatBlocked manually now duplicates that flow, so I will drop it. Its name should then only mention the token and the game being in front.